Touch regions laid out for content drawn through a draw target, such as a form rendered into a texture, do not line up with what appears on screen when the screen scale is anything other than 100%. Boxes end up shrunk or enlarged, and anchor-based clamping uses the wrong scale, so taps miss or land on the wrong control. Hit areas should match the drawn content at any screen scale, not only at 100%.

Today `GameScreen` treats `target.getDepth()` as an absolute percentage that is directly comparable to `getScalePercent()`. In two places in the layout code it compares the two. When they differ, it scales `w`/`h`, or the box edges around `ox`/`oy`, by depth divided by scale. The anchor clamp in the "画面内に収める" branch also divides by the depth as `sw`. Forms, however, draw into their texture at 1:1 (100%). A form target's depth of 100 therefore means "same as this screen", but on a screen at, say, 150% the code sees 100 ≠ 150. It then scales the hit boxes by 100/150 and computes anchors as if the screen were at 100%. That is the misalignment.

I'll reinterpret the target depth as relative to this screen. A small private helper returns `target.getDepth() * getScalePercent() / 100`, and every comparison, scale factor and `sw` uses it. A depth of 100 then becomes exactly the screen scale, and no rescaling happens. At a screen scale of 100, behaviour is unchanged. Targets with other depths now scale by depth/100 relative to the screen instead of by an absolute ratio. Because of that, I need to check how other `DrawTarget` implementations and their callers set depth, so they report a relative value. The integer multiply-then-divide truncates, but only slightly. A test should check three cases. First, a depth-100 target at a non-100 screen scale yields hit boxes identical to the unscaled layout. Second, a depth-200 target doubles them. Third, the anchor clamp keeps boxes inside the screen at those scales.